When a nested-scrolling edit text is dragged inside a scrolling parent, its text jumps because the drag is scrolled twice. A fling the edit text hands to the parent is also reported as already consumed, so the parent never flings. Drags should scroll once, and flings should pass to the parent.

Right now onTouchEvent runs its own nested-scroll handling on a copied event and then calls super.onTouchEvent, so cursor placement and selection keep working. But the movement method behind super also scrolls the text when it sees a drag. While isScrolling is true, that stacks a second scroll on top of the one this view already did. I'd rather not skip super during a drag, because selection and cursor handling depend on it. Instead I'll record scrollY before super and, only when isScrolling, call scrollTo back to that value, keeping scrollX as it is. Taps and selection without a scroll stay untouched.

For flings, the current code calls dispatchNestedFling with consumed = true after the parent declines the pre-fling. That tells the parent the child already flung, so it doesn't fling itself. This view never flings, so consumed should be false. I'll route both calls through childHelper directly, and it's probably worth checking that the helper is the one started for this gesture. A test should check that scrollY after a drag move matches only our own scroll, and that a parent receiving the fling sees consumed = false.